The Finnish text for log message J2EE JTA-00120 uses placeholder {3} twice and ends at {4}. As a result the factory data type shows the branch value and the thread name shows the wrong argument. Each field in the Finnish log should show its own value.

In the Finnish message bundle, the entry for J2EE JTA-00120 reports the resource, the unwrapped resource, the transaction, the branch, the factory data type and the thread. It refers to {0} through {3} and then reuses {3} for "factory-tietotyyppi", with {4} for the thread. The message has six fields, so {5} is never shown. The factory data type repeats the branch, and "säikeessä" gets whatever argument was meant for the factory field. This looks like a simple off-by-one slip in the translation.

The fix is to renumber the last two placeholders to {4} and {5} so the six fields map in order. This assumes the caller passes six arguments in the same order as the other language versions of this key. I still want to check that against the caller and the default bundle before I trust it. The other entries nearby use their indices consistently, and no other file needs to change. A test should format JTA-00120 from the Finnish bundle with six distinct arguments and check that each one appears exactly once, in its labeled position.